The map view and its touch handler use bare integers for two different concepts. The display mode is 1 for scale mode and 2 for level mode. The touch mode is 0 for none, 1 for pan and 2 for zoom. Both sets of values are spread across comparisons and assignments, and callers such as tests pass a literal 2 to setMapDisplayMode. This makes the code hard to read and easy to get wrong, because the two "2"s mean different things. The values should have named meanings that callers and both classes share, with no change in behaviour.

Right now MapView keeps mDisplaMode as an int that starts at 1. setMapDisplayMode does its level-mode setup only when the mode equals 2: it clears bIsFullMap, stores the resolutions, and takes mapScale from resolutions[0]. The scale setter snaps to a level when mDisplaMode is 2. The zoom path multiplies mapScale by zoomRate directly when getMapDisplayMode() returns 1. Separately, the drawing code reads touchEventHandler.getTouchMode(). A value of 0 repaints the whole map into the cache. A value of 1 draws the cache offset by lastPt minus moveStartPt. A value of 2 stretches the cache. TouchEventHandler sets these values at several points: on down, on pinch detection, in dealMoveStart, dealMoveEnd and on up. Its only record of what they mean is the comment "0 = none, 1 = pan, 2 = zoom".

The problem is that nothing links a writer to a reader except matching numbers. The value 2 means "level mode" in one field and "zooming" in another. A caller of setMapDisplayMode has to know that 2 is level mode. Because this is a public entry point, that knowledge leaks into client code and tests.

I'll add two small holders of int constants in a constant package. MapDisplayMode gets NOLEVEL and LEVEL. MapControlMode gets NONE, DRAG and ZOOM. Their values must stay exactly 1 and 2, and 0, 1 and 2, so that existing callers passing literals keep working. I'm keeping the field types and method signatures as int instead of switching to a Java enum. An enum would change the public signature of setMapDisplayMode and getTouchMode and break any external caller. It would also be a larger change than the goal, which is readability with identical behaviour. Static int constants are also the common lightweight style on Android.

Every comparison and assignment on both sides needs to switch over together, or the code ends up half-named. In MapView that covers the field initializer, the LEVEL check in setMapDisplayMode, the snap check in the scale setter, the NOLEVEL check in zoom, and the three touch-mode branches in drawing. The comments that mention "mode 2" or "modes 0/1/2" should be reworded to use the names. In TouchEventHandler that covers the field initializer and every place touchMode is set or tested, including the pinch branch, the fallback to NONE, and the DRAG check before dealMoveEnd. Once the constant exists, the old inline comment there can go. Display modes other than LEVEL still only store the mode, and I'm not adding validation for unknown values.

For tests, the existing levelModeStepsOneLevel test should call setMapDisplayMode with MapDisplayMode.LEVEL instead of 2. It should still see a scale of 0.25 with resolutions {4, 2, 1}, and one level up to 0.5 after zoom(5f). That shows the named constant selects the same path as before. It would also be worth asserting that the constants keep their numeric values, because external literal callers depend on them.